The ShoutCast MP3 receiver test builds its "live" application by hand, outside the virtual host, instead of getting the application the server itself would serve for that vhost. That means the test may not exercise the real lookup path. It should obtain the "live" application through its vhost, the same way the stream-publish tests do, so that it tests the same setup as production.

Today the test writes a VHosts.xml whose scTestHost uses the conf directory. It starts a Server, then calls new Application("live", VHostSingleton.getInstance("scTestHost")) and takes its "_definst_" instance. That Application object is made directly, so it probably is not the one the vhost registers or hands out to other callers. The publish test next to it now asks the vhost for the application, and this test should match. I'll call VHostSingleton.getInstance("scTestHost").getApplication("live").getAppInstance("_definst_") and drop the Application import, which is no longer used.

The vhost probably resolves an application only if its folder exists under the config dir. So I create conf/live instead of only conf. mkdirs still creates conf, and VHosts.xml is written there as before. I still need to check how getApplication reacts when the folder is missing, whether it returns null or a default. The other test's comment says live items with missing sources end at once, which suggests the folder alone is enough.

The test should still pass its existing MP3 assertions. The only difference is that the stream is now initialised on appInstance.getStreams() of the vhost-managed instance.